The camera setup code in CaptureActivity has two misleading names. The flag passed to getCameraInstance is called setBack, which reads as if it forces the back camera. In fact it only states which facing the caller would like; the method falls back to another camera when that facing can't be opened. The local that holds the list of supported focus modes is called focusMode, which reads like a single mode. Please rename both so the names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to camera selection and focus handling are less error-prone.

The doc comment on getCameraInstance already says the method walks the cameras and returns the first one whose facing matches the request. Any others it opened are released, the last one seen is reopened as a fallback, and mCameraId becomes -1 if nothing opens. So the boolean is a preference, not a command, and the name setBack hides that. A name like preferBack says it directly. The flag is used in only one place: the facing check that compares info.facing against CAMERA_FACING_BACK when the flag is true and against CAMERA_FACING_FRONT when it is false.

In the parameter setup, the supported-focus-modes list is stored in a variable named focusMode. That name sits right next to calls like params.setFocusMode, where "focus mode" means a single value, so it is easy to misread. Renaming it to focusModes makes it clear it is a collection. It is read in four places: the null check, and three contains() checks, one each for continuous-picture and auto on ICE_CREAM_SANDWICH and later, and one for auto on older versions.

I'm keeping this to pure renames. I'm not reworking the selection logic, for example replacing the boolean with a facing constant or changing the fallback. Either would change the method's contract and could affect callers. Both names are local, a parameter and a local variable, so callers pass positional arguments and need no changes. No other file has to change. I should still search the class for any leftover use of the old names, such as in other comments.

No new test is needed beyond what already exists. Ideally a test would confirm that requesting back or front still returns the matching camera when one is present, that the fallback and mCameraId = -1 behaviour are unchanged, and that the focus mode chosen and isAutoFocusMode stay the same across API levels. Since the change is semantically a no-op, compiling cleanly is the main check.